In the share settings screen, picking a share option is not remembered. When the user leaves and opens the share settings again, no choice is checked, so the option they picked seems to have been ignored. The chosen option should stay checked whenever the share settings are opened again, so the setting behaves like a real preference and not a radio group that resets every time.

Right now SettingSetShareActivity gives every share radio button a new ShareOptionClickListener. Its onClick only calls v.getId() and throws the result away, so a tap changes nothing that outlives the screen. When the activity is created again, nothing sets any button to checked. The fix is to store the id of the tapped button in onClick, using ValueStore.of("kx") under a "share_option" key. Then, after the listeners are set up at creation, I read that key back with a default of 0, look the view up with findViewById, and check it. On the first visit nothing is stored, so the lookup with 0 should find no view, and the null check leaves every button unchecked. Storing the view id is the simplest option. The catch is that the stored value is tied to resource ids. If the ids change, the value could point at nothing, which the null check also handles.

The test goes in SettingTest. It opens the share settings from the setting hub through the started intent and taps share_radio_btn3. It then takes that activity through pause, stop and destroy, so the only state that can survive is the stored value. It opens the screen again from the hub and asserts that share_radio_btn3 is checked. That pins persistence across separate activity instances, not the radio button's in-memory state.